The Google text-to-speech engine still sends its failures through the old in-house error reporter, which needs an app context. Its errors should go to Firebase Crashlytics, the same place the rest of the TTS code reports to, so crash reports stay in one service.

Right now GoogleTtsEngine.reportError hands each TTSException to ErrorReporter.getInstance(AppContext.instance).report(e) and then logs the message under the "TTS_EDU_EDU" tag at level 6. The Azure engine is moving off ErrorReporter, AppContext and AppSettings onto Firebase: Crashlytics, Analytics and Remote Config. If the Google engine stays on the old reporter, TTS errors get split across two backends. It also keeps imports of reporting.ErrorReporter and utils.AppContext that are probably on their way out.

The fix is to call FirebaseCrashlytics.getInstance().recordException(e) and keep the Logger line exactly as it is. Crashlytics needs no context, so the AppContext dependency goes away and nothing replaces it here. I'll swap the imports to match. Other callers of ErrorReporter or AppContext elsewhere in the project still need a look. A test should check that a reported TTSException reaches Crashlytics and is still logged when it has a message.